The stocktake view's "copy to clipboard" action still goes through the old clipboard helper. Other windows that copy goods ids, such as the inventory diff and mismatched inventory windows, are moving to a single goods clipboard. This view should move too, so that goods copied from a stocktake end up on that same shared clipboard. It should still copy only goods ids, in the same order as the grid rows.

Right now toClip in StocktakeViewPanel gets ClipboardSupport.getInstance(). It maps each Goods in the grid to its Long id with an ArrayConverter, then calls copyGoodsIds(session, ids). The rest of the UI is being consolidated onto GoodsClipboard in the clip package. The mismatched inventory and inventory diff windows now call GoodsClipboard.getInstance().addGoods(db, ids) instead of FileUtil.copyGoodsIds, and the customer side uses a CustomerClipboard. If this panel keeps using ClipboardSupport, stocktake copies probably land in a different store from everything else, or the code stops compiling once the old class goes away.

The fix is small. I swap the import to GoodsClipboard, get its singleton, and call addGoods with the same session and the same converted id array. The converter and the row order stay as they are, so the comment about ids following grid order still holds. I am keeping the local variable name clipSupport to keep the edit minimal. I still need to check whether addGoods appends to existing clipboard contents or replaces them, because the old name copyGoodsIds suggests replacing. A test should confirm that toClip puts exactly the grid's goods ids, in row order, on the shared goods clipboard.